The cart offers page loads its offers from the server, but it holds on to nothing it loaded. Code that applies or checks promos has no way to reach the loaded offers. Keep the loaded response on the page so it can be reused, and have the offers test confirm that both cart offers arrive.

Today GenericOfferWallFragment passes the server's getOffers call to showPage. In the callback it only checks the status and calls onLoadFailed when the status is not STATUS_SUCCESS. The HomeResponse is then thrown away, so only the rendered RecyclerView holds the offers. That is why the test can only compare page texts. I want the fragment to wrap each response in a CommonPromoHelper and keep it as a public promoHelper property, set in the same callback before the status check. That way the helper exists even when the load fails. Because the callback runs on every reload, the property is simply replaced each time.

In the test, after the "Cart offers" tap, I'll read wall.promoHelper!!.repo.promoData, cast it to HomeResponse, and assert its snippets list has 2 items. That matches the two texts already on the page. It also pins down that the helper holds the real server data, not a copy made from the views. The expired_offers error path I'll leave as it is.